When a music track download times out, `MusicLibraryDowloadManager` does not handle it. It catches a `DownloadException` type instead, so the timeout escapes and a partial file may remain. The manager should treat a socket timeout as a network failure: report it to the caller and delete the partial file.

Inside `withContext`, `MusicLibraryDowloadManager` catches an HTTP error and maps it through `exceptionParser` into a `DataResult.Failure`. It then catches `DownloadException`, which it imports from `app.network`. In that branch it logs the error, deletes `destFile` and returns `ErrorResult.Network()`. The same name is imported from different packages across the codebase (`app.errors`, `net`, `network`, `app.download`), which is confusing. The timeout the transport actually raises is `java.net.SocketTimeoutException`, and that is what I want this branch to catch. I'm making the same swap in `TallarelDownloadManager`, `TallarelTrackLoader`, `isRetryableNetworkError` and the `FailingDefinition` stub, so that every call site agrees on the type.

The other option is to keep a custom wrapper and convert timeouts into it. That adds a layer with no benefit, because the JDK type already carries the meaning. Catching by subtype also covers subclasses of `SocketTimeoutException`. I should check whether anything else still throws one of the old `DownloadException` types, since this branch would no longer catch it. A test should make the download throw `SocketTimeoutException` and then assert two things: the result is `Failure(ErrorResult.Network())`, and the destination file has been deleted.